The main screen's view model, along with its activity and other view models around it, uses member names that carry a "netCineVar" or "netCineFun" prefix glued onto the real name: netCineVarshowLookPosition, netCineFungetActiveVip, netCineVarmodel, and so on. The prefix says nothing, makes the code hard to read and search, and hides what each field and method is for. The names should read plainly: fields and methods named for what they are, with no change to the screen's behaviour, the data bindings, or the network calls they make.

Today MAINVIEWMODEL loads the watch history in its constructor and keeps it in netCineVarvideoLookHistoryEntryArrayList. If the list is not empty, it takes entry 0. It shows the "last watched" banner through netCineVarshowLookPosition and netCineVarlookPosition only when getNetCineVarDuration() minus getNetCineVarContentPosition() is more than 1000. It also exposes three events, netCineVarcopyCodeInfoEvent, netCineVarvideoFreeEvent and netCineVarsysConfEvent, and four loaders that all start with netCineFun. Each loader goes through netCineVarmodel, except the system-config one, which calls Injection.netCineFunProvideBrowserRepository() with the "p2p_config" key.

The need is readability, not a bug. The prefix appears on the fields, on the methods, on the base-class members (netCineVarmodel, and elsewhere netCineVarviewModel and netCineVarbinding), and on the entity getters such as getNetCineVarId and getNetCineVarMsg. So I strip it everywhere in one consistent pass. Renaming only this class would leave it calling prefixed getters and base members, which would be half-done and confusing.

The code offers one alternative: keep the prefixed names and add plain aliases or wrapper methods. I reject that. It doubles the surface, and the data-binding layouts would still have to pick one name. A straight rename keeps a single name per member, and the compiler catches every Java reference I miss.

The risk is in places the compiler does not check. The public ObservableFields (lookPosition, showLookPosition, showFeedbackMessage) and the BindingCommands are probably referenced from layout XML by name. Those layouts need updating, or the bindings break at build time or quietly stop updating. The same applies to the other view models being renamed in the same sweep, such as VIDEOPLAYDETAILVIEWMODEL's isLoading and entity, and the rank item's director and score. The entity getters also matter. If VideoLookHistoryEntry, UrgeMoreEntry and the others are persisted through a DAO or deserialized from JSON using field or getter names, renaming them could change column or key mapping. I still need to check whether they rely on annotations or on the names themselves. The base classes must rename netCineFuninitViewModel and netCineFuninitData to initViewModel and initData. MainActivity's @Override annotations only compile if the base-class methods are renamed together with them.

The behaviour must stay exactly as it is. The banner still hides when the remaining time is 1000 or less. Only from == 12 toasts the server message. sysConfEvent still fires only on a usable config response. The clipboard is still cleared only when a copy-code lookup returns a video. The comment about field initializers running before the constructor body still holds, because the renamed fields are still declared below and initialised inline. I also update the Javadoc that mentions "netCineVarmodel" so it says "model".

A test should pin the constructor's banner logic. An empty history gives showLookPosition false. A history whose first entry has more than 1000 remaining gives true, with lookPosition holding the name and the formatted position. A first entry with exactly 1000 remaining gives false. For the loaders, a test with a stubbed repository should check that getActiveVip(12) toasts the message and getActiveVip(0) does not. It should check that getVideoByCopyCode posts to copyCodeInfoEvent only on a non-null result, and that getUserActivity posts to videoFreeEvent under the same condition. A full build, including data binding, is the real check that the layouts are consistent.